The controllers' query for "has unsaved changes" is called `isReady3`. The name says nothing about what the method reports, which is pending edits. Readers misread its callers, such as the `setActive` calls on tab change. The name should describe the meaning, and it should be consistent across every controller and helper that uses it.

In this controller, `isReady3` returns the base-class state. Once `programFilterPanel` and `pidFilterPanel` both exist, it also returns true if either panel reports `isModified()`. The tab-change listener uses it: when leaving the module tab, it calls `setActive(isReady3() || twinView.isModified())` and then clears the twin view's modified flag. So the method really answers whether the unit has unsent edits. The name "ready3" hides that, and at least one comment elsewhere even calls it "report ready". I'll rename it to `isDirty` rather than adding a well-named wrapper next to the old name, because a wrapper would leave two names for one thing.

The behaviour stays identical. That includes the null guard before the filter panels are built. The override has to be renamed together with the base-class declaration, and with every other controller override and caller such as `PidFilters` and `RemoteKeyPanelController`. Otherwise `@Override` fails to compile, or an overriding method silently stops being called. Existing tests probably only need their references to the method renamed.